The background job that trims a movie when the user taps save on the movie edit screen does not work with the current movie edit view model. It calls view model helpers as if they were static members. It expects a movie-type enum and a trimmer that the view model does not offer, and it passes the save arguments in an order the view model does not accept. The job should trim the selected range, create a thumbnail and save the result as either a plain or a mixed movie. Save on the edit screen depends on it.

Today the job builds an output name from the current clock and writes into the application's files directory. It trims the source movie between `startTime` and `endTime` and reads the duration back with a `MediaMetadataRetriever`. It then makes a thumbnail sized by `findMovieKind` and branches on `viewModel.movieType` to save. Every step that touches the view model reaches it in a way it no longer supports. The files directory comes from casting `viewModel.context`, and `getMovieTitle`, `findMovieKind`, `saveMovie` and `saveMixedMovie` are called through the class name with the view model as an argument. The branches use `MovieEditViewModel.MOVIE_TYPE.MOVIE` and `MIXED_MOVIE`, but the view model's `movieType` is the shared `MovieType` enum, whose cases are `PHOTOGRAPH` and `MIXED`. Trimming goes through `viewModel.movieTrimmer`, which I can't rely on the view model holding.

I'll keep the flow as it is and fix only how it reaches the view model. The files directory comes from `getApplication<MyApplication>()`, which `AndroidViewModel` already provides, so no cast is needed. `getMovieTitle` and `findMovieKind` become instance calls. They still take the view model as a parameter, and I'll leave that signature alone for now. The trimmer is `MovieTrimmer` from `app.movie.combine`, built with source path, output path and the two times, then told to trim. I still need to check that its constructor takes them in that order. Turning the helpers into companion functions is the other choice, but they read `movieData` and `mixedMovieData` on the instance, so instance calls fit better.

The easy mistake is argument order. `saveMovie` takes file name, thumbnail name, duration, start, end, while the old call put start and end before duration. All are `Int`, so a swap compiles and then stores the wrong dates and play time. A null duration still hits `!!`, which throws and is caught as FAILURE01, as before.

For this to work, the view model has to drop `internal` and make these helpers and `movieRepository`, `movieData`, `mixedMovieData`, `saveJob` and `pendingJob` public. The save click listener switches to `setSaveJob(viewModel.trim(...))`. The `trim` it calls on the view model probably launches this job and still needs a look. A test should check that a `PHOTOGRAPH` save passes duration, start and end in that order, that `MIXED` goes to `saveMixedMovie`, and that output lands in the application files directory.